The cast test's fullscreen step connects to the TV by calling the MediaRouter API directly: it unselects the current route and selects the TV route in code. Because of this it never checks that a user can cast from the fullscreen player's own cast button. The step should go through that button and its route chooser, the way a user would, so the test covers the real interaction.

Right now, once the phone is in FullscreenPlayerActivity_, the test gets MediaRouter.getInstance, calls unselect(0), and loops over getRoutes() to select any route whose device type is DEVICE_TYPE_TV. That gets the player onto the TV without going near the fullscreen media_route_button, so a broken button or dialog in that screen would not fail the test. I want to drive it through the UI instead. Earlier in the test the session with the TV ended, but the TV route apparently stays selected. So the first tap on media_route_button probably opens the controller dialog or disconnects, which drops that route, and the second tap opens the chooser. From the latest ShadowDialog's decor view I find the ListView and perform an item click on child 0. That probably assumes the TV is the first entry listed, which is worth keeping in mind if more routes ever appear.

The MediaRouter import is no longer used, so it goes. The comment should say why there are two taps, since that is not obvious. The wait that follows stays as it is: up to 15 seconds for isRemotePlayer() and isPlaying(), then the seekBar checks. Those confirm the selection in the chooser really reached the TV and that the fullscreen controls follow it.